The add-revisit screen for a teacher's student no longer builds against the current base fragment, image adapter and image picker APIs, so it cannot be opened or tested with the rest of the teacher pages. It should compile again and keep working as before: single image pick, uploaded URLs appended, and those URLs sent with the revisit.

TeacherStudentAddRevisitFragment still overrides initViews and calls adapter.getDataList, adapter.addData and GetImage.newBuilder().setMultiSelect(false). The sibling fragments, student detail and transfer clue, are moving to createView, onViewCreated and mViewCreated. So the base class now probably exposes onViewCreated(View) as its setup hook. I rename the override rather than add a bridging method in BaseFragment, since the siblings are moving to that naming. The adapter's list accessor and append method become getItemList and addAll, and the picker's single-selection option is setSingle(true). That replaces the negated multi-select flag and keeps the same meaning.

Behaviour must stay the same. The mViewCreated guard still creates AddRevisitPresenterImpl only once. addRevisit2 still receives the adapter's URLs, which may be an empty list. showImages still appends instead of replacing. I still need to check that getItemList returns the live list and that addAll does not clear existing items. A test should open this page the way the teacher home does, add images twice and confirm both batches show, and check that saving passes exactly those URLs.